The home fragment's date text view is referred to as `dateText` in the price-update code, but the fragment's field and its uninitialized-property message both call it `txvDateHomeFrag`. Every place that sets the last-update timestamp should use the same field, so the code builds and stays consistent.

In `PriceUpdateObserver`, both the English branch and the Thai branch read `fragment.dateText`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("txvDateHomeFrag")`, and otherwise they set the formatted date string. The error message already names the view `txvDateHomeFrag`, so the access and the message disagree. The fragment field is probably declared as `txvDateHomeFrag`, and `dateText` is a stale alias. `PriceUpdateTask` has the same mismatch in its timestamp write, so I'll fix it there too.

I'm only changing the field reference. I'm not renaming the field to `dateText`, because the exception text and the fragment probably use `txvDateHomeFrag` and that is the smaller edit. The null check, the throw and the language branching on `lang_short` stay as they are. I still need to search the project for any other `fragment.dateText` uses. A test should confirm that both language branches and the task write the timestamp to the same view, and that an unbound view still throws with "txvDateHomeFrag".